BaseTask2's entry point for starting a load is named start3, an unclear name that suggests other numbered variants and hides that it is simply the way to begin a load. Callers and readers should be able to start a load through a plainly named start method.

Right now start3 is the only way a BaseTask2 subclass begins loading. When loaded is true it spins up a plain Thread running LoadRunnable and skips onPreExecute. Otherwise it goes through LoadTask. The "3" carries no meaning, and the class doc and the field comment on loaded both refer to it by that name. I want the method called start. Nothing about its behaviour or its branching on loaded should change, so I'm doing a pure rename rather than adding start as a wrapper around start3. A wrapper would leave the confusing name in place.

The comments that mention start3 need updating too, so the docs keep matching the code. Every call site in the subclasses and in the activities that launch these tasks has to switch to start. I still need to search the project for start3 to find them all. There is probably nothing new to test. The existing load flows should compile and behave exactly as before on both the loaded and not-loaded paths.